The new printer console's view model no longer builds against the current order and store models. It still calls the payment-type conversion as a plain function, uses the old name for the paused-partner count on the store status, builds order filters with the old field names, and marks the main config ready with a flag that has since been renamed. The screen should behave exactly as before: payment types load, the paused count updates, filters apply and reset, and the config is marked loaded once app data, language and order config are all present. Only the names it uses need to catch up.

The view model reaches into several shared types. When payment types arrive it turns them into filter items and pushes them into `_paymentTypes`. It copies the store status with a new paused-partner count, and leaves a null store as null. It builds `OrderFilter` values when a filter is applied and when it is reset. It sets a readiness flag on `_mainConfig` from the app-config, language and order-config loaders. These types have been renamed around it. The conversion is now an extension on the list. The store field is `pausedPartnersCount`. The filter fields are `status`, `payments` and `isApplied`. The config flag is `isCompletelyLoaded`. As a result this file no longer compiles.

I am renaming the call sites and leaving the logic alone. I could add old-name aliases on the models, but that would keep two vocabularies alive across a codebase that is already moving to the new names. The neighbouring screens, the filter bottom sheet, the snackbar and the refund sheet are being updated the same way. Switching to `availablePaymentTypes.toItemFilter()` is only a change in calling form, so the items it produces should stay the same. I should still check that the extension is in scope here, or imported, and that it is not shadowed by some other member.

The conditions have to stay exactly as they are. `reloadAppConfig` sets the flag to true outright. The app-config load sets it from a non-empty language and a non-null order. The language load falls back to "EN" and requires a non-null app and a non-null order. The order-config load requires a non-empty language and a non-null app. So apart from `reloadAppConfig`, the flag only turns true on the path that completes the set, and I must not swap any of these conditions while renaming. The reset path still builds an empty status, an empty payment list and `isApplied = false`, then clears the filtered payment types. When the filter is applied, `isApplied` is still computed from `isFilterApplied()`. The paused-count update still does nothing while no store has been loaded.

Most of the proof here is that the project compiles, along with the files that change alongside this one. A unit test on the view model should also check a few things. After the three loaders finish in any order, `isCompletelyLoaded` is true, and it is false while any one of them is still missing. Applying a filter records the chosen status and payments with `isApplied` matching `isFilterApplied()`. Resetting produces an empty filter that is not applied. Updating the paused count with a null store leaves the store null.